When a collection of profile objects (ProfileCache, ProfileSnapshot or ProfileRecord) is saved to Realm in one batch, the first object goes through a different per-object routine than the batch operation calls for. The whole batch should be written consistently, so the first element gets no special treatment.

In this mediator method the code takes the collection's first object and finds its model class. For a Realm proxy it uses the superclass. It then sends the object to a static helper on the matching proxy class: ey for ProfileCache, by for ProfileSnapshot, bw for ProfileRecord. Any other class goes to z(clazz). Right now each branch calls the c helper. That helper is probably the sibling variant, insert versus insert-or-update, and not the one this bulk path is meant to use. So the first element can be written with different semantics from the rest. I still need to check which helper the rest of the iteration calls for the remaining objects, and match it.

The fix is to call b on all three proxies and leave the class detection and the z(clazz) fallback unchanged. All three branches must change together, or one model type keeps the mismatch. The proxy classes and their b signatures probably need a look too, since they have to accept (realm, object, cache). A test should save a batch whose first element already exists, or is unmanaged, and assert that it ends up in the same state as the later elements.